Many Epoxy models bind their network images into Drawee views through helpers on `VideoUtils`, and one banner carousel uses a separate `loadImage` call. Image binding has nothing to do with video. These call sites should use a single, clearly named image-binding entry point, so that views load images consistently.

Right now `CatalogSearchOfflinePlaceEpoxyModel` takes the hero image from `OfflinePlace`. It calls `VideoUtils.bindDraweeImage` on the `SafeSimpleDraweeView` and then `VideoUtils.runWhenMeasured`. The same binding call is spread across other models: the offline article, filter, Ultima header and carousels, the madv hero banner, the high banner, the mini snippet and the info block binder. `BannersCarouselPageEpoxyModel` uses `VideoUtils.loadImage` instead. I want all of them to go through a Drawee-specific binding function, `DraweeImageBindingsKt.bindDraweeImage`, with the same (view, NetworkImageModel/ImageParams) arguments.

This is only a swap at the call sites, and the arguments stay the same. In this file `runWhenMeasured` still lives on `VideoUtils`, so I keep that import and add the new one. Where a file uses `VideoUtils` only for binding, the import gets replaced. I still need to confirm that the new function overloads both image types. I also need to confirm that routing the banner carousel away from `loadImage` keeps its behavior. A test should check that the hero image still loads and that the unchanged-image skip in the carousels still applies.